The single-message inbox screen no longer builds. It calls accessors on the inbox message and action entities, and on the sender, that do not match what those entities now expose. The worker list adapters have the same mismatch. The message screen also overrides a presenter hook from its base toolbar activity that should not be needed there. I want the screen to compile again and behave as before. It should show the sender's full name, the sent date and the message text, and the action button should open the rating, location or instruction viewer with the right id.

Right now SingleMessageActivity fills its views with message.getSender().getName(), getSentDate() and getBody(). It builds the action button by switching on action.getActionType(), then on action.getTargetType(), and it reads getConfirmedDate() and getTargetId(). As I read the entities, those names don't line up with what InboxMessageEntity, InboxDataActionEntity and the sender type expose. The sender has getFullName(), the message has getDateSent() and getMessage(), and the action has getAvailability(), getType(), getDateConfirmed() and getId(). The screen stopped compiling because the accessor names drifted, not because the behaviour changed. So the fix is to point each call at the matching accessor and leave the logic alone.

I'll keep every null guard exactly as it is. A null sender still shows USER_MESSAGES_NO_SENDER_TEXT. A null title, date or body still skips that view's setter. The date still goes through FormattedDate with DateType.SMARTDATETIME. The outer switch keeps its NONE branch, which hides both containers and leaves clickListener null. The inner switch keeps userRating hiding the continue button once a confirmation date exists, while still setting the listener. The extra keys "ratingID", "locationId" and "instructionID" stay as they are, because the receiving activities read those exact spellings.

One point I need to check, not assume. The old code passed getTargetId() to each viewer, and now I'm passing action.getId(). That is only right if the entity's id field really holds the target's id and not the action record's own id. I'll read InboxDataActionEntity before I trust it. The same goes for getAvailability(): it has to return the enum whose values include NONE and the continue case, and getType() has to return the enum with userRating.

The screen also overrides getBasePresenter() just to return getPresenter(), which is why it imports MvpPresenter. I want that override and the import gone. First, though, I have to confirm that BaseToolbarActivity, which is already parameterised on SingleMessagePresenter, no longer declares the hook abstract, or that it supplies the presenter itself. Otherwise dropping the override would just move the build failure somewhere else.

The same rename has to happen in other files. LocationWorkersAdapter, WorkerAdapter and SimpleWorkerAdapter read getWorker().getName() and getId(). They should read getFullName() and getSasiNumber() for the displayed text and for the "workerId" extra passed to WorkerInfoActivity. The extra is still not null-guarded, so it can still be null. While I'm in those files, I'll fix two related mistakes. SimpleWorkerAdapter calls ContextCompat.c, which needs to be ContextCompat.getColor. WorkerAdapter's delete button calls removeImage(position) on the instruction editor, but it should call removeWorker. The rest of the project needs a sweep for other callers of the old names.

A test should check the visible behaviour, not the wiring. With a null sender, the sender view shows the no-sender string. With a sender, it shows the full name. The date view shows the SMARTDATETIME text for the sent date, and the body view shows the message text. An action with NONE availability hides both containers and leaves the action button with no listener. A confirmed userRating hides the continue button. Clicking each action type starts the expected activity with the action's id under its own key. For the adapters, each row should show the full name and the SASI number, and tapping a row should send the SASI number as "workerId".